The car-record activities identify the mileage-photo camera result and the project-picker result with bare numbers such as 1001 and 3000, and test for cancellation with a literal 0. The begin screen also passes the same 1001 as the upload type for its mileage photo. These codes should use shared, meaningful names, so the screens agree and a camera request code is not confused with an upload type.

In CarRecordBeginActivity the camera intent starts with request code 1001. onActivityResult returns when resultCode is 0 and handles the photo when requestCode is 1001. After submit, the NeedUploadItem for the photo with info is also built with 1001, but that value is an upload type for the uploader, not an activity request code. The shared number only hides the fact that they mean different things. NewCarRecordEndActivity and NewCarRecordBeginActivity repeat the 1001 literal, and the new begin screen also uses 3000 for the project picker. I'll start the camera with CommonData.PHOTO_MILE and match on it, so all three screens share one definition. The cancel test will use RESULT_CANCELED, and the upload item will use OnUploadListener.TYPE_CAR_BEGIN.

The main risk is the upload type. Whatever consumes NeedUploadItem probably branches on that type, so TYPE_CAR_BEGIN must hold the value that consumer expects for a begin-record photo. That still needs a look. The request-code constant only has to be unique within each activity. Any result code other than RESULT_CANCELED still reaches the photo branch, as it does now. A test should check three things: a camera result marks the photo as taken, a cancelled capture leaves it unset, and the queued upload carries the begin-record type.